When a user deletes the search text by hand, for example by backspacing to empty, the blog list stays filtered by the last non-empty query. The clear icon also remains. Emptying the field should show the full list again and bring back the plain search icon, the same as tapping clear.

Right now SearchTextWatcher.onTextChanged, apart from showing the cursor, only acts when the text has length greater than zero. In that case it stores blog.searchText, filters blog.adapter and switches the icon to clearSearchIcon. Empty text is ignored on purpose, so blog.searchText keeps the stale query and the filter is never reset. Only ClearSearchClickListener resets things, and it does that explicitly. A manual backspace to empty therefore leaves the list filtered and the clear icon showing, and onResume would probably reapply the stale searchText to a rebuilt adapter.

I'll make the watcher always store the text and always filter, even when the text is empty, and choose the icon from the length. I'm fixing the watcher itself rather than copying the reset logic elsewhere, because every kind of edit passes through it. The clear listener still filters explicitly and sets the icon itself. Since setText("") now also reaches the watcher, that work runs twice, which does no harm. I'll rewrite its comment so it no longer says the watcher ignores empty text. A test should backspace to empty and check that the list is complete, the icon is searchIcon and searchText is empty. A second test should check that a null adapter causes no crash.